The method that picks and creates a MediaCodec for a MIME type serves both encoders and decoders, chosen by its isEncoder flag. Yet its local variables are named as if it only built encoders, and the codec info is held in a terse "inf". Anyone reading the decoder path is misled. I'd like the method to read accurately for both directions, with codec selection, blacklist fallback, logging and the failure exception behaving exactly as they do today.

Today the method walks MediaCodecList and skips any entry whose isEncoder() does not match the requested direction. Among entries that support the type, blacklisted names are pushed onto backupCodecs. Any other entry is created with createByCodecName and returned at once, and a creation failure is logged under the "jalsator" tag. If nothing is returned, the backup list is tried in reverse order of discovery, and the method throws an Exception naming the type when no codec results. The problem is naming only. The created object is called "encoder" in both the first loop and the fallback, even on a decoder request, and "inf" hides that it is a MediaCodecInfo.

I will rename "inf" to codecInfo and the fallback variable to codec. In the first loop I will return the result of createByCodecName directly instead of assigning it to a named temporary. That removes the misleading name outright, and I see no reason to split the method or change its signature, since its structure is already clear. I am deliberately leaving behaviour alone. The push ordering of backupCodecs, the log message texts and the thrown message all stay identical, so callers that match on them are unaffected.

No other code needs to change, because nothing outside the method refers to these locals. Since this should change no behaviour, any existing tests probably need no edits. If I add one, it should pin that a decoder request yields a decoder, that blacklisted codecs are used only when every non-blacklisted candidate fails, and that an unsupported type still throws.